The receipt creation screen has three problems. Saving crashes when the configuration lists no places, because the place spinner then has no selection. After the user clears the linked order with the close button, changing the client still triggers the order-versus-client prompt. The CUIT comparison between the order's client and the selected client should be a plain equality check.

When the receipt is built for saving, `recibo.setLugar` calls `mSpnLugar.getSelectedItem().toString()` unconditionally. If the place list from config is empty, `getSelectedItem()` returns null and this throws. I guard it so the place is sent as null when nothing is selected. I keep the spinner's title text as the value otherwise, and I drop the redundant cast. Whether the backend accepts a null `lugar` still needs a look.

The close handler on the order field clears `mEdtPedidoId` and hides `mImgClose`, but it leaves `mOrderClient` set. So after the order is removed, the client-change listener still finds `mOrderClient` non-null with a different CUIT and calls `selectOrderOrClient()`. Resetting `mOrderClient` to null in that handler fixes it. In the same listener, `compareTo(...) != 0` becomes `!equals(...)`. Both throw if the order's CUIT is null, which the listener already rules out. If the selected client's CUIT is null, `equals` returns false and the prompt shows instead of crashing.

Tests should check three things: saving with an empty place list doesn't crash and sends a null place; clearing the order and then changing the client doesn't prompt; and differing CUITs still prompt.